In BrivazaBaseActivity's onCreate, the ActionBar setup calls single-letter methods (b, d, a, c, e) that don't tell a reader what each one turns on or off. Make this setup readable so it is clear the home icon, title, logo and up affordance are hidden and a custom view is shown, without changing behaviour.

Right now the activity gets the support action bar, and if it is not null it calls b(false), d(false), a(false), c(false) and e(true). Then it inflates LayoutRes.topbar, sets it as the custom view and builds a TopBarHelper. Nobody can review those letter calls without looking up what each one maps to. The same sequence in BaseActivity is being moved to the named ActionBar setters. TopBarHelper and the image pager code are moving to named methods as well, so this file should follow.

The mapping I'm using, in the existing order, is: setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(false), setDisplayUseLogoEnabled(false), setDisplayHomeAsUpEnabled(false), setDisplayShowCustomEnabled(true). It matches BaseActivity call for call. The null guard and the rest of the block stay as they are, so topBarHelper still remains null when there is no action bar. I should check on screen that the top bar shows only the custom view, with no title, home icon, logo or up arrow.